The hot-news flash card (style 3) shows stale items after scrolling. When its view holder is recycled for a different card, the inner list keeps the headlines from the first card it was bound to. Each bind should show the current card's items, capped at three as today. Otherwise users see and tap headlines that do not belong to the card in front of them.

Right now, when contentList is non-empty, the holder sets a LinearLayoutManager if the RecyclerView has none. It then builds a HotNewsAdapter, along with its click listener that opens the item through AppNavigator, only when getAdapter() is null. The replaceData call sits inside that same null check. That means data is only pushed the first time a given RecyclerView gets an adapter. A recycled holder skips the block entirely and keeps the old list, which is the bug.

I want to keep reusing the adapter and its listener rather than create a new adapter every bind. A new adapter each time would rebuild the listener and reattach the adapter for no gain. So I will read the existing adapter, cast it to BaseQuickAdapter, and create and attach a new one only if none exists. Then I call replaceData on every bind, outside the null check.

The cap stays the same. When size is greater than 3, only subList(0, 3) is passed; otherwise the whole list is passed. The click listener reads the bean from the adapter's current items, so after replacement it opens the correct news item.

A test should bind one holder with five items, then rebind it with two different items. It should check that the adapter shows exactly those two items, and that the first bind showed only items 0 to 2.